The scroll listener that shows or hides the back-to-top button compares the scroll state against a bare 0. A comment has to explain that 0 means idle. The check should read plainly as "scrolling has settled" while keeping the button's current show and hide behaviour.

In onScrollStateChanged the button's visibility hinges on newState == 0. When the state is 0, toTopImg becomes visible if targetPos > SHOW_NUM and invisible otherwise. Any other state hides it. The literal 0 is the value of RecyclerView.SCROLL_STATE_IDLE, and the comment above it exists only to decode that number. Comparing against the named constant says the same thing directly. The comment can then drop its first sentence and keep the part about SHOW_NUM, which still carries useful information.

This is purely a readability change. The constant holds the same value, so the behaviour of the idle branch, the hiding during dragging and settling, and the targetPos > SHOW_NUM bound all stay exactly as they are. No other code depends on this comparison. A test, if any, would check that the button appears only after an idle state past SHOW_NUM and stays hidden in non-idle states. That should pass both before and after the change.